When a stretch fill element is written out, it lands with an empty namespace and not as `a:stretch` in the DrawingML namespace like the elements around it. Consumers that read the output expect the drawing namespace, so the stretch element should be written there too.

CT_StretchInfoProperties.serialize currently calls startTag and endTag with an empty namespace string and the given tagName. The comment even says this element differs from its siblings. Its members, such as the fillRect child, still serialize themselves normally through member.serialize. So a document that binds "a" to the drawing namespace gets a bare, unprefixed stretch wrapping prefixed children. That is wrong for DrawingML, where stretch belongs to the main drawing namespace.

The fix is to pass the DrawingML main namespace URI to both startTag and endTag so they stay paired, and to rewrite the comment to match. I'm keeping the member loop and the exception handling as they are. A test should build a stretch with a fillRect member, serialize it with prefix "a" bound to that namespace, and assert the output contains "<a:stretch ", the same way the existing prstGeom test checks its prefix.